The service factory for the CoinMarketCap graph endpoint in our DI package is written against types and methods with unclear short names, such as `b_2`, `d_2`, `j.b`, `p.a` and `$module.d()`. Nobody can tell what it calls or why. It should be written against the real Kotlin function and runtime types and Koin's context API, by their proper names. Its behaviour must stay the same: resolve the shared Retrofit builder, point it at the graph host, and create the service. The sibling exchange factories need the same treatment so the package reads consistently.

Today `CoinMarketCapGraphServiceFactory` extends `k` and implements `b_2<d_2, CoinMarketCapGraphService>`. Its single method `a(d_2 it)` does four things before resolving a Retrofit builder. It null-checks the argument through `j.b`. It pulls a context from `$module.d()`. It takes an empty-parameters supplier from `CoinMarketCapGraphEmptyMapSupplier.INSTANCE`. It builds a type token with `p.a(Retrofit.Builder.class)`. It then resolves the builder through `context.a(...)` with a `CoinMarketCapGraphDefinitionsSupplier`, sets the base URL, builds, and creates the service. The logic is fine. The problem is that every dependency hides behind a name that says nothing.

I'll map each piece onto its proper counterpart. The class becomes `Lambda` implementing `Function1<ParameterProvider, CoinMarketCapGraphService>`. The null check becomes `Intrinsics.checkParameterIsNotNull`. The context comes from `getKoinContext()` as a `KoinContext`. The parameters are typed as `Function0`, and the type token is a `KClass` from `Reflection.getOrCreateKotlinClass`. Resolution goes through `resolveInstance`. The method must be named `invoke`. If it kept the name `a`, it would not implement `Function1`, and Koin would never call it. The constructor keeps `super(1)` for arity one, and the `$module` field only changes its declared type.

I could rewrite this as an inline Kotlin lambda in the module DSL. I'd rather keep the class shape, so the supplier and definitions helpers still line up with it. Those helpers probably need the same renaming, and that still needs a look. The Kraken, CoinCap, Binance and CoinMarketCap factories get the identical treatment.

The Retrofit call chain stays exactly as it is. `baseUrl` stays directly before `build()`, and the comment about the trailing-slash `IllegalArgumentException` stays with it. A test should resolve `CoinMarketCapGraphService` through the module and confirm a usable proxy comes back. It should also check that the resolved builder's base URL ends in a slash.